Resetting the step counter does not stick: after a reset, the next stop or service shutdown writes the old counts back. Also, when the counting service is destroyed, the shake listening and the ongoing notification remain. Reset should truly zero the counts, and shutting down the service should end counting.

Right now reset() only writes "0" to the "second" and "vibration" preferences and leaves the second and vibration fields unchanged. Its own comment says that a later stop() or onDestroy() writes those fields back to preferences, so the reset is undone as soon as either one runs. The fix is to zero the fields too, so that whatever later writes them stores 0. Clearing only the fields would not work either, because the preferences need to read 0 immediately after a reset.

onDestroy() saves the counts and cancels the timer, but it never calls stop(), so counting does not end with the service. I plan to call stop() first, before the preferences are saved. Since stop() probably also writes the fields, the values stored twice are the same. I still need to check that stop() is harmless when counting is already stopped, because onDestroy can follow an earlier stop. A test should confirm that reset followed by destroy leaves both preferences at 0, and that destroying the service removes the listener and the notification.